The game screen only handles games against the computer and the replay of saved or downloaded records. When the menu's online flow opens it for an online match, for the computer game played while waiting for an opponent, or for watching someone else's table, it behaves as a plain computer game or replay. Online play needs its own behaviour: moves exchanged with the opponent, the agreed clock, resignation, disconnection and timeouts handled, moves reported to the server, and a return to the right menu. Watching should follow a table's moves live.

Today TaskGame reads Main.sysDat.m_Gamemode_Type and branches only between replays (IsReplay is true for GAMEMODE_PLAYKIFU and GAMEMODE_PLAYDLKIFU) and a computer game that starts ShogiEngine, offers the coin item and autosaves after every move. The back key always offers to suspend, and the end of a game goes to GAME_SAVE, clears the autosave and returns RETURN_SIGLE_NEW. Nothing here talks to Online, so a match against a human, the waiting computer game or watching has nowhere to go.

I will keep one task and add flags rather than write a separate online task. Move input, ShogiRule checks, PlayMove, GameEnd and replay navigation are all things I need again. m_bNet is true for GAMEMODE_ON_FREE or GAMEMODE_ON_ROOM while Main.sysDat.m_bOnline is set. m_bWaitCpu is true for an ordinary computer game when the menu is still matching. Watching (GAMEMODE_ON_AUDIENCE) becomes a replay that starts at the latest position. In a match the player's side comes from m_Online.GetID(). The clock comes from m_TempOption's limit_time and baseByou, probably placed there by TaskMenu's SetFreeRule. The engine is not started.

Each frame, NetCheck runs in GAME_INPUT, GAME_ONLINE_WAIT and GAME_THINK_WAIT. While waiting, a matching status of OL_SUCCESS ends the computer game with RETURN_FREE_VS. In a match the game ends when the opponent retires (result 0; the retire number is compared with m_nPlayer so my own retirement is not counted), when the session flag reports 2 (result 10, with a "相手が切断しました" message), or when the side to move runs past its clock plus byoyomi (5 if that is me, else 4). GAME_ONLINE_WAIT takes the opponent's move from RecvData. It plays the move if ShogiRule.IsLegal allows it, and ends with result 6 otherwise. PlayMove charges the elapsed time to the mover, and it sends my own moves with SendDataContinue instead of autosaving, so an online game never becomes "続きから". In a match the back key asks whether to resign. The coin item is neither drawn nor processed.

HttpProc runs before the state switch while in a match or watching. In a match it sends update.php the moves from m_nReported on, five digits each, and counts them as reported once the reply starts with "1". The BsHttp states 1, 2 or 4 free it for the next request. Watching polls read.php every 3000 ms from nTableTurn. ReadKifu ignores any reply whose start count differs from m_nReplayMax, which drops stale replies. It replays the record onto a fresh board, accepts only legal moves, keeps below KIFU_MAX - 1, and follows the new moves only if the viewer was already at the end. Leaving the watch returns RETURN_ROOM_TOP.

GameEnd in a match also sends Send_Gameset and stamps the time. GAME_SAVE then waits until GetGameset is true and every move is reported, or 5000 ms have passed, before it disconnects and returns 8. The waiting computer game returns RETURN_FREE_WAIT from both suspend and end. SaveRecord names the opponent from m_RecvProf instead of "COM Lv".

The test should drive the whole thing through the menu against a stub server. It should check that a match plays through to the opponent's resignation, that the moves are reported and readable through the web API, and that the game returns to the menu. It should check that a found match interrupts the waiting computer game, and that watching picks up new moves from read.php. It should also check the end messages when the opponent disconnects and when the clock runs out.